In the product details screen, the private method that rebuilds the product list from the current category and a filter index is named as if it only handles accounts. It actually serves all three categories (账号, 游戏币, 装备), and it is called from the sort buttons, the sale-way buttons and the equipment-kind popup. The misleading name makes the click handlers hard to read and invites wrong assumptions when someone edits them. Rename it to describe what it does. Behaviour must not change: every button and popup entry should apply exactly the filter it applies today.

The method currently called `selectAccount(int index)` does not look only at accounts. It picks the base URL from `item` (0 账号, 1 游戏币, 2 装备), using `GlobleConnectUrlUtil.gamebyShop + name` plus a type parameter, and then adds one filter chosen by `index`. Per its own doc comment, 1–3 sort, 4–5 choose the sale way, and 6–11 choose an equipment kind. Any other `item` leaves `urls` null, and any other index adds no filter. The name seems to be left over from a time when only the account tab used it. Now the volume, price, honor, auction and fix buttons call it, and so do the six popup entries. A reader of `selectAccount(8)` in the equipment popup is misled about what happens.

I'm renaming it to `selectByFilter`, because the one thing every caller shares is that it applies a filter index to the current category. I considered splitting it into separate sort, sale-way and equipment methods, since the index ranges suggest that grouping. But that would change the structure and risk changing behaviour, including the null-URL and no-filter fallbacks. A rename keeps the body and the index contract exactly as they are. The doc comment above the method already describes the behaviour in general terms, so it stays as it is.

Every call site needs updating: the six popup `onClick` handlers passing 6 through 11, and the five `switch` cases for `R.id.i_volume`, `i_price`, `i_Honor`, `i_auction` and `i_fix` passing 1 through 5. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. This fits alongside the similar naming cleanup in the filter shopping activity (`SourceDataList`, `filledData(names)`). No new test is strictly needed. If one exists, it should check that each button still produces the same request URL for each `item` value.